A topology message whose game still has empty player slots after its players can't be serialised again: getBytes fails on the null slot. A malformed number in an incoming topology message also escapes as an unchecked exception. Round-trips should work, and bad input should be reported as a format error.

When writing a game, the serialiser writes players.length as the player count and then dereferences each entry, calling getClientId on it. A game produced by parsing keeps its player array sized to the seat count, so the slots after the real players are null. Writing that game back calls getClientId on a null entry and fails. I'll trim trailing nulls and write only the count up to the last non-null player. The parser reads that value as totalPlayers, so trimming keeps it within enabledPlayer.length. A null slot in the middle of the array would still fail; I'm only handling the trailing empty slots that parsing leaves.

On the parse side, a NumberFormatException from number parsing currently escapes, while truncation is already wrapped in DataFormatException. I'll catch it the same way, with an "Invalid number" message. The test should null the last player slot of a parsed game and check that reparsing its bytes gives the same toString.